The local-variable slot array still speaks its own dialect. It stores `SlotValue` objects and relies on `getCategory`, `merge` and a set of `asKindValue`/`asTypeValue`-style downcasts. Meanwhile the operand stack, the paired sequence and the concrete value classes (null, float, int-set and so on) are being moved onto one shared `Value` abstraction with a common type code and merge.

As long as the slot array keeps the old vocabulary, values cannot pass cleanly between locals and the stack. Frame merging and comparison are also inconsistent. I want the slot array to hold and reason about the same `Value` type as everything else, with unchanged behaviour.

Today `SlotArray` keeps a `SlotValue[]`, with a `WideSlotFiller` sentinel for the upper half of wide entries. Its merge walks both arrays and merges a pair only when both sides are non-null and `getCategory()` agrees. `equals` uses the same gate before comparing. The typed getters (`getSlotKind`, `getSlotType`, `getSlotInfo`, `getSlotValue`, `getSlotData`, `getSlotRef`) each call an `asXxxValue()` on the `SlotValue`.

The neighbouring classes are being renamed onto a single contract:
- `NullValue.self` becomes `asNullValue`, its `addValue` becomes `merge`, and `typeCode` becomes `getTypeCode`.
- `FloatType.self`/`mergeWith`/`getSort` become `asFloatType`/`merge`/`getTypeCode`.
- `IntSet.toSet`/`union` become `asIntSet`/`merge`.
- `OperandStack` now stores `Value[]`.

So the slot array is the odd one out. Locals and stack entries should be the same kind of object so that loads and stores are plain moves, not conversions.

My plan is to retype the array, the constructor, the resize path, and every local in merge, `equals`, `hashCode` and `toString` to `Value`. The sentinel becomes a `WideMarker`, presumably the same marker the stack uses for wide types. The compatibility check switches from `getCategory()` to `getTypeCode()`.

I could keep `SlotValue` as an adapter around `Value`. That would leave two parallel type hierarchies, though, and every stack-to-local transfer would need wrapping. The stack has already committed to `Value` directly, so I will do the same here.

The typed getters keep their names, because callers probably use them, but they now return the shared concrete types:
- `getSlotKind` becomes `CompareResult` via `asCompareResult`.
- `getSlotType` becomes `Condition` via `asCondition`.
- `getSlotInfo` becomes `FloatType`.
- `getSlotValue` becomes `NullValue`.
- `getSlotRef` becomes `IntSet`.
- `getSlotData` returns a `ReferenceType` through `asValueType`, matching the stack's `popAsValueType`. That pairing reads oddly, but it keeps the two containers consistent.

The type-code gate in merge matters more now. Each concrete `merge` immediately downcasts its argument through its own `asXxx()`, as `FloatType.merge` calls `info.asFloatType()`. Merging across type codes would therefore hit a failed cast rather than a graceful mismatch. The existing behaviour is kept:
- pairs where either side is null are skipped;
- mismatched codes are left untouched;
- the changed flag only flips when `left.equals(merged)` is false.

`equals` likewise ignores slots whose types disagree or that are null on one side. `hashCode` still XORs per-slot hashes with the size. Bounds checks in `getSlot`, `getSlotChecked` and `setSlot` stay as they are, including the use of `messages[1]` in the exception text.

Beyond this file, every caller that constructs or reads slots through `SlotValue` needs a look. That includes `PairedSequence`, which now compares `getTypeCode` and calls `merge`. Callers of `getSlotKind` and the other getters must accept the new return types. `WideMarker` has to implement `Value` with a type code distinct from the real value classes, so that it never merges with them. Whether `SlotValue` and `WideSlotFiller` can then be deleted still needs checking across the project.

Tests should cover these points:
- Merging two arrays with same-type-code slots produces the merged value and reports a change only when something differs.
- Slots with differing type codes, or null on one side, are left as they were, and the merge does not throw.
- `equals` treats arrays as equal when only incompatible slots differ.
- `hashCode` is stable.
- Each typed getter returns the expected concrete class for a matching slot.
- Out-of-range indices still raise `IndexOutOfBoundsException`.
- A wide value and its marker survive a copy and a merge intact.